Callers of the audio packet accessors still have to cast whatever `content()` returns to the concrete type they already know it is: `byte[]`, `short[]` or `IAudioSamples`. These casts clutter the writer and the stream coder, and a wrong cast only fails at run time. Each typed packet view should hand back its content as the right type, so calling code reads cleanly and mismatches show up at compile time. Behaviour, including timestamp maths, must stay exactly the same.

Today the writer takes content from `asAudioByteArrayPacket()` and from the audio-samples packet and casts it by hand, to `(byte[])` and `(IAudioSamples)`. The stream coder does the same with `(IAudioSamples)` and `(short[])`. Since the typed view already fixes what the content is, the cast adds nothing except a place where a mismatch becomes a `ClassCastException` at run time. The cleanest fix is for each typed packet view's `content()` to declare its real return type, probably through the packet type hierarchy, so callers just drop the cast. I prefer that to keeping the casts or adding per-type helper methods, because the views already exist to carry this type information.

That means the packet classes change too. Every other caller of `content()` across the project still needs a look, both to remove casts that become redundant and to catch any place that relied on the old looser type.

While I am in the writer I also want to tidy two arithmetic casts. `elapsedNs / (double)1000` becomes `elapsedNs / 1000.0`. `ptsInUs / (double)1E6` becomes `ptsInUs / 1E6`, since `1E6` is already a double literal. Both keep floating-point division, so `Math.round` and the stream-timestamp truncation give identical values. A test should pin this down: `ptsInUs` of 23,220 at 44100 Hz must still give a `streamTimestamp` of 1024. It should also check that byte-array and samples packets reach the encoder with unchanged data, size and timestamps.